The download listener for the in-app web view has unhelpful names. The constructor parameters are str, contextScope and function3, the callback field is called launcher, and the home page address is stored as url. The onDownloadStart arguments are str through str4 and j. Because of this, the listener is hard to read and easy to misuse. Please rename things so that each name says what the value means. Behaviour must not change.

Right now WebDownloadListener keeps the page's home address in a field named url. onDownloadStart also gets a download URL as str, so the same-origin check reads as isSameOrigin(str5, str). You have to work out which of those is the trusted home address. The Function3 is named launcher, but it is really the callback that runs after a file is saved, with a name, Uri and mime. FileSaveCallback takes those three values and opens the saved file. I'll rename the field to homeUrl and the callback to onSaved, and name the constructor parameters after what they hold. I'll also use the DownloadListener parameter meanings for the method: url, userAgent, contentDisposition, mimeType, contentLength.

The same launcher name shows up in WebViewDependencies and WebViewEffect, and FileSaveCallback calls its snackbar holder saver. So those get the matching names, which keeps the callback called onSaved all the way through. This is only renaming. The null check on the download URL stays, and so does the same-origin check with home first and download second. The Toast, the argument order passed to ShowDownloadResultCoroutine and the launch call on the scope also stay as they are. If a test pins this down, it should check two things. First, a cross-origin download shows no toast and starts nothing. Second, a same-origin download still passes homeUrl and the download url to the coroutine in that order.